On the downloading-audio screen, two things go wrong. Reloading the finished-audio list empties and refills the same list the adapter already holds, and it does this on a background thread, so the adapter can see a half-built or empty list while it draws. Deleting the selected items also leaves them marked as selected, and the delete button keeps its old count. After a reload the adapter should receive a complete, separate list, and after a delete the selection should be empty with the button showing zero.

Right now the reload runnable on `executor` calls `entities.clear()` and `entities.addAll(dao.getFinishedAudios())` on the very instance that went to `setupAdapter` on the first load. It then passes that same instance on again. So the adapter's backing list changes on a worker thread and can be briefly empty or partial while the UI reads it. I could lock around the clear and refill, but every reader would need the same lock. It is simpler to build a fresh `ArrayList` from the DAO result, assign it to `entities` (now marked `volatile` so other threads see the new reference), and pass that new instance to `setupAdapter`. The old list stays intact for whoever still holds it. I should still check whether `setupAdapter` hands the list to the UI thread properly; that part doesn't change here.

For the delete button, the loop over `selectedEntities` calls `deleteEntity` but never touches the set, so deleted items remain selected. After the loop I'll call `deselectAll()` and `fragment.updateDeleteButton(0)`. I'm clearing only after the loop so the set isn't changed while it's being iterated. A test should check that the set is empty and the button count is 0 after a delete, and that a reload gives the adapter a new list instance with the full contents.